The AdManager ad-unit fields and the app-list accessor carry generic names such as nativeAdPrimary, nativeAdSecondary, bannerAdPrimary, bannerAdSecondary and getMoreApps. These names do not say which ad network each ID belongs to. The activities should refer to these fields by names that state the network for each ID. The more-apps screen's class comment should match the accessor it uses. Clear names make it obvious which network's ID goes in which argument slot, so mix-ups are less likely as ad code spreads across many screens.

Right now the more-apps activity loads its native ad in onCreate with AdManager.nativeAdPrimary and nativeAdSecondary. In onResume it requests a banner with bannerAdPrimary and bannerAdSecondary. It gets its list from getMoreApps(), fills firstApps, and sends any apps beyond the first six to remainingApps. "Primary" and "secondary" only give the order of fallback. They do not say which network the ID belongs to. The AdManager fields are being renamed to say the network, so every call site has to follow. I'll use admobNativeId and facebookNativeId for native ads, admobBannerId and facebookBannerId for banners, and getAppList() for the accessor.

I'm keeping the argument order exactly as it is. The old primary slot becomes the AdMob ID and the old secondary slot becomes the Facebook ID. That way the runtime behaviour does not change, only the names do. I could have added a wrapper that hides the pair of IDs, but a plain rename is the smaller change and keeps each call readable. The class comment names the accessor, so I update it too.

The same rename has to happen in the details, all-details, hot and language activities. I'll probably also check any other screen that still uses the old names. The language activity also moves its interstitial onto AdManager.innerClickCount. That part belongs to that file, not this one. In MoreAppAdapter I'm adding an explicit activity field that holds SP_MoreAppActivity.this, matching the adapters elsewhere. No test is needed beyond a build. If any old name is still referenced, compilation fails. A quick manual run should confirm that both the native and banner ads still load and that the grid still splits at six apps.